The question view registers itself on the app-wide event bus as soon as it is constructed and never unregisters. Once it is removed from the screen, it keeps receiving events and stays referenced by the bus, which leaks views. It should listen only while it is on screen.

Right now each constructor of PlayQuestionLayout calls registerBus(), which fetches the event bus from QuizUpApplication and registers the view. Nothing ever calls unregister. The bus therefore holds on to every layout ever inflated, and stale views still run their @Subscribe handlers after they leave the window. I could move registration out of the constructors altogether. The lighter fix is to tie it to the window lifecycle: onDetachedFromWindow unregisters, and onAttachedToWindow registers again. That way a view that gets detached and then reattached, for example by being reused in a container, starts listening again.

Because the constructor has already registered by the time the view is first attached, I need a registered flag. Otherwise attaching would register twice, and the bus probably rejects a double registration or unregistering something that isn't registered. registerBus sets the flag, and detach clears it. A test should check that after detach an event no longer reaches the view, that a reattach brings delivery back, and that attach right after construction does not throw.